GetAuthorizationUrlUseCase no longer fits the use-case base classes and result handling that the surrounding use cases are moving to. Its constructor passes the default coroutine scope where the base class now expects the default dispatcher. It builds its failure result by constructing a `kotlin.Result` directly. It also calls the session URL use case through its plain `execute` entry point. The class should line up with its siblings, such as the children lookup, so the module compiles and behaves consistently. The no-account failure and the delegated session URL result must still reach callers unchanged.

Today `GetAuthorizationUrlUseCase` hands `defaultScope` from `CoroutineDispatchersImpl` to `DispatchedUseCase`. When there is no current account, it returns `new Result(ResultKt.createFailure(new NoMasterTokenException()))`. Otherwise it resolves the fallback locale through the `PassportLocaleProvider` cast, builds `AuthSessionParams` from the uid, the locale and `returnUrl`, and returns whatever `authorizationUrlUseCase.execute(...)` gives back, which may include the suspension marker. `GetChildrenUseCase` is being moved to a dispatcher constructor argument and to `ResultBox.box(...)` for its return value. `GetAuthSessionUrlUseCase` now extends `LoadingHolder` with `coroutineDispatchers.default`. This class has to follow the same conventions, or it ends up with a mismatched base-class argument and a result shape that differs from its siblings.

I'll pass `defaultDispatcher` to the super constructor. I'll box the failure with `ResultBox.box` in place of the raw `Result` constructor, and drop the `kotlin.Result` import. I'll call the delegate through `executeBoxed`, so its result arrives in the same boxed form, and keep returning it untouched so any suspension marker still passes through. I'll probably avoid boxing the delegate's return value here myself. Re-boxing the suspension marker would hide it from the coroutine machinery, so letting the delegate's boxed entry point handle that is safer. That `executeBoxed` exists on `GetAuthSessionUrlUseCase` and behaves this way still needs a look.

The no-account branch keeps `NoMasterTokenException`. The comment says `RetryableDomainUseCase` does not retry it, so callers depending on that should still see that type. A test should cover three things. With no current account, the result should be a failure wrapping `NoMasterTokenException`, and the session use case should never be invoked. With an account, the result should be the delegate's result passed through as-is, and the uid, the locale and `returnUrl` should reach `AuthSessionParams`.